The string helper in the support utils package is now named StringUtils, the same plural naming the neighbouring helpers use. BaseListActivity and the other callers still import StringUtil, so they no longer match the helper. The callers need to follow the rename so the app builds and the empty-message checks keep working.

BaseListActivity's load-failure handler calls StringUtil.isNotEmpty(message) and shows a short Toast only when the message is non-empty. The helper now goes by StringUtils, matching DateUtils, PayUtils and ScreenUtils. If StringUtil no longer exists, every file that imports it breaks. The fix is to switch the import and the call site to StringUtils and leave the logic alone.

I could keep a deprecated StringUtil alias that forwards to the new class. That would leave two names for one helper, so I'd rather update all callers at once. That means the base list fragment, base fragment, request dialog fragment, ToastUtils, UserStore, and several activities, including isEmpty uses as well as isNotEmpty. StringUtils must have isEmpty and isNotEmpty with the same null and empty handling; I still need to confirm that. A quick test should pin it down: null and "" suppress the toast, and a non-empty message shows it. A project-wide search for StringUtil should then come up empty.